The cloud sync setup wizard is tested end to end for WebDAV and Dropbox, but not for Google Drive. Nothing checks that choosing Drive, picking an account and finishing the wizard actually results in a saved game reaching Drive storage. Nothing checks either that a failed Drive upload shows the "save failed" snackbar to the player. The existing wizard tests also rely on fixed sleeps, which makes them slow and flaky when sign-in or sync takes longer than expected. I want Drive covered the same way as the other providers, with tests that wait for real outcomes instead of guessing durations.

Today the wizard tests use a helper, idle(ms), that pumps the main looper in 20 ms steps for a fixed time. After confirming WebDAV credentials the test idles 1000 ms, and after returning from Dropbox login it idles 200 ms, before clicking Next. It then asserts the wizard is finishing. saveGameAndRestart launches the app again and idles 3000 ms before the folder is inspected. These numbers are guesses. If the provider handle is stored late, Next runs too early. If the upload is slower than three seconds, folderHolds finds nothing. When it all runs fast, the test still sits through the whole wait.

I'll replace idle with waitFor(Callable<Boolean>). It pumps the looper and sleeps 20 ms per round until the condition holds, for at most 750 rounds, so about 15 s. It doesn't fail on its own. The assertion after it stays explicit, so a timeout still shows up as a clear failure on the real check. A finish helper waits until AppSettings reports the expected cloud manager handle, then clicks Next and asserts the wizard is finishing. Both existing tests use it. saveGameAndRestart stops sleeping, and each caller that checks a folder waits on folderHolds for its own folder.

Polling the folder brings in a race. A blob can be observed while it is still being written, and decrypting it then throws IOException. folderHolds will treat that file as not yet matching and go on to the next one, so the next poll tries again. I'm assuming a partial write shows up as an IOException from decrypt. That is probably the case, but the SignedCompressor path still needs a look. saveGameAndRestart also keeps the relaunched MainActivity in a static field, restarted. The snackbar test has to look at the activity that actually resumed and synced, not the one the game was saved through.

For Drive, the test needs a local server in place of Google. DriveAppDataBackend now builds its files and upload URLs from the drive.api.url system property, with the googleapis host as the default. That lets a LocalDriveServer answer the requests, and it presumably sets that property. The server also offers a failUploads switch and exposes its storage folder. Sign-in goes through GoogleAuthUtil and GoogleApiAvailability, which need Play Services. I'll shadow them with GoogleSignInStandIn classes through @Config and list those two classes as instrumented packages so Robolectric applies the shadows. The account picker is started for a result. The test takes that intent and feeds back RESULT_OK with KEY_ACCOUNT_NAME set to a fixed address, then finishes the wizard once the handle is DRIVE_REST_API. Both Drive tests repeat these steps, so a small DriveUser holder collects them.

The first Drive test saves a game, restarts, and waits until the drive server's folder holds that uid. The second one turns on failUploads, restarts, and waits until the restarted activity's decor view shows the cloud_sync_save_failed text. A recursive shows helper checks visible TextViews for an exact text match, because a Snackbar's message is a TextView in the view tree. failUploads is reset in a finally block so the flag can't leak into another test.

What the tests should pin down is this. Choosing a provider in the wizard stores that provider before Finish ends the wizard. A game saved afterwards lands in the matching backend's storage. A Drive upload failure shows up as the save-failed message rather than being silently dropped.